In ScheduleJobsTest, the Javadoc that explains idle(int seconds) sits above awaitQuietly instead. That method already has its own comment, so the stray block is orphaned. idle is then left undocumented and awaitQuietly looks wrongly described. Put the description back on the method it explains.

Right now two doc comments are stacked one after the other. The first one says it runs posted work and lets background threads finish. It returns after half a second of quiet on the main looper's clock, or after "that many seconds". The second is the one-line comment "Waits for the latch on a background thread". Both sit above awaitQuietly(CountDownLatch). Javadoc only takes the comment closest to the method, so the longer block is dead text. It clearly describes idle(int seconds), which comes next and uses a seconds deadline and the AsyncTask thread pool. It probably got left behind when awaitQuietly was put in between.

The fix is to move that block, unchanged, to sit right above static void idle. I won't reword it or merge the two comments. awaitQuietly keeps its short comment. No behaviour changes and no test is needed. The only check is that each method's doc matches what it does.